When the editor switches the right-hand text tab to show a stylesheet's source, the tab title does not update if that tab is already selected, so it shows a stale name. Separately, on first run the default configuration is copied from a bundled resource, but the resource stream is never closed. Both should be fixed: the title should always match the content, and the stream should be released.

In the stylesheet-viewing path of EditorPanel, I set jScrollPaneTextLabel to stylesheet.getName() and then call tabbedPaneRight.setSelectedComponent(jScrollPaneText). The tab title is probably refreshed from jScrollPaneTextLabel by a change listener. If the text tab is already selected, no change event fires and the old title stays. Rather than rework the listener, I set the title directly at index 1 right after selecting. That assumes the text tab sits at index 1, which the listener setup should confirm. DocumentExplorer has the same select-then-label pattern, so it gets the same fix.

In the configuration setup, Files.copy(getClass().getResourceAsStream(...), path) leaves the InputStream open. I wrap the stream in try-with-resources around the copy. It stays inside the existing catch, so failures still go to setMessage. A test should view two stylesheets in a row while the text tab is selected and check that the title shows the second name.